The ActivityUtils helper object does not build. It depends on a banner plan edit fragment class and a string utility that the project no longer has, and it calls Kotlin runtime internals and a raw Compose Spacer signature that ordinary app code cannot reach. The helpers should compile against public APIs only and keep their behaviour: the wrong-arity message keeps its wording, the zero-value null check still throws a NullPointerException carrying the caller's message, and the string lookup works for any fragment.

Today checkArity builds its message through StringUtils.s, and that helper is going away along with its imports elsewhere. getActivityString takes a BannerPlanEditFragment, but that screen is probably no longer in the project. All the method does is call getString(resId) and pass the result to AppUtility.translate, so a plain androidx Fragment covers it without tying the helper to one screen. checkNotNull goes through Intrinsics.k and Intrinsics.l, which app code cannot call. Those calls only sanitise the message and trim the stack trace, so throwing NullPointerException(message) directly keeps the exception type and the text callers see.

For checkArity I'll build the same text with a StringBuilder: "Wrong function arity, expected: ", then expectedArity, then ", actual: ", then impl.arity. That keeps the wording the old call probably produced. FunctionImpl is marked deprecated at error level, so the method needs @Suppress("DEPRECATION_ERROR") to keep compiling. I'd rather suppress it than change the signature, since other code probably calls it.

addSpacer passes a Composer and an int straight into Spacer, which a normal Kotlin caller can't do. The cleanest fix is to remove it, but its callers still need a look. The Modifier, dp and Spacer imports may then be unused. The fragment import changes to androidx.fragment.app.Fragment, and any caller that passed the banner fragment needs checking too. Tests should check three things: the arity message text for a mismatch, that equal arity does not throw, and that checkNotNull throws a NullPointerException with exactly the given message when the value is 0 and does nothing otherwise.